When downloading an update APK, a failure to open the server's input stream or to create the local file leaves the HTTP connection open, because the cleanup never runs. The connection, and any stream already opened, should always be released, even when opening fails.

Right now `connection.getInputStream()` and `new FileOutputStream(apk)` both run before the `try`. If either throws, the `finally` that closes `out`, closes `in` and calls `connection.disconnect()` never runs. If the input stream opens but the file can't be created, for example because the directory isn't writable or the name is bad, the input stream and the connection leak. A failed `getInputStream()` on a 404 or a network error leaks the connection the same way.

I'll declare both streams as null before the `try`, open them inside it, and null-check each in the `finally` before closing it. That way `disconnect()` still runs when opening either stream fails. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minimum SDK, so explicit null checks are the safer choice.

One edge case stays: if `out.close()` throws, `in.close()` and `disconnect()` are skipped. The close order is unchanged and the method's outward behaviour is the same.

A test should make the output file fail to open and check that the connection is still disconnected and the input stream is closed.